The report flag key is meant to be prefixed with the current user's id. Today it keeps the prefix of whichever user was signed in when the keys were first loaded. After a user switch, report state leaks between accounts. Each account should get its own key.

Right now KEY_IS_REPORT is a var on the PrefKeys object. It is set once, at object initialisation, from UserSession.userId.toString() plus "_isReport", and the reportKey getter just returns it. So if user 42 is active when PrefKeys first loads, every later read gives "42_isReport", even after another user logs in. If no one is logged in yet, it gives "null_isReport". The doc comment says the same.

I'll have the reportKey getter build the string from UserSession.userId on every access, and fix the comment to match. Rebuilding KEY_IS_REPORT on each login would mean finding every place the user changes. That is easy to miss, and the value is a public mutable var, so callers could overwrite it. KEY_IS_REPORT itself still holds the first prefix, so any direct readers probably need a look. A test should switch userId between reads and check that reportKey follows it, including the null case.